The DI factories implement an interface called d_2 and pass every provided value through g_2.d. Those names say nothing about what they mean, so the bindings are hard to read and reason about. They should use the standard Dagger factory and not-null precondition types, and the doc comments should match.

DRRepoFactory implements d_2<IRenvaNiaRepo>. Its static provideDrRepo wraps module.provideDrRepo(repo) in g_2.d, and the class comment also names g_2.d. From how these factories use them, d_2 plays the role of Dagger's Factory and g_2.d plays the role of Preconditions.checkNotNullFromProvides, which rejects a null from a @Provides method. I'll replace the xq1 imports with dagger.internal.Factory and dagger.internal.Preconditions and use those names directly. A local alias or a wrapper would keep the unclear names alive, so I'm not doing that.

This applies to every factory in the module, not just this one: DRServiceApiFactory, the DAO factories, the view-model factory providers and the rest. Whether any xq1 usage remains anywhere still needs a look. Behaviour should stay the same, including throwing when the module returns null. A test should check that a non-null repo passes through unchanged and that a null from provideDrRepo throws.